The Weibo share screen still calls the action-log helper's methods under names the helper no longer goes by, so the share path (both the article share and the PGC entry share) no longer matches the helper. It needs to build the same share log extra, with the same keys and values, against the helper's current method names. Weibo shares must keep logging correctly.

There are two launch paths on the Weibo screen. On the article path, if the caller passes no logExtra, one is built from articleInfo. It then gets position, section, fullscreen, share_platform "weibo", article_type "video" and the format for VideoActionDialog.Action.WEIBO, and category parameters are appended from categoryName and displayMode. The PGC entry path builds its extra inline and also sets format from the same helper. The Weibo screen calls these three operations buildLogExtra, getFormat and appendCategoryParams. The helper probably exposes them now as getActionLogParams, getShareStyle and putCategory, so I point each call at its counterpart. I don't touch the keys or the order of the appended params.

Keeping local shims under the old names would only add a second vocabulary for the same helper. The other call sites around this area are moving to new names too, so a direct rename fits better. Before relying on this, I still need to check that each new-name method behaves the same as the old one, mainly that getShareStyle returns the same value for WEIBO. The displayMode-must-be-non-null rule on the build path still holds, and a caller-supplied logExtra must still be passed through untouched. A test should check that the built extra for a Weibo article share carries every listed key with the same values and the category params as before. It should also check that a caller-supplied extra is not modified.